In the opthal activity, the search EditText field is named `s`. That single letter tells a reader nothing. It also shares a name with the `CharSequence s` parameter inside the TextWatcher callbacks registered on it, which makes the code confusing to read. The field should get a descriptive name, with behaviour unchanged.

Right now opthal holds its search field as `EditText s`. It binds it in onCreate through findViewById(R.id.searchopthal), and after creating listAdapter it calls `s.addTextChangedListener`. The TextWatcher callbacks, beforeTextChanged included, take their own `CharSequence s` parameter. Inside those methods the parameter shadows the field, so anyone reading them has to work out which `s` is meant. The neuro activity has the same pattern, and it gets the same rename to `searchBox`. The introduction screen also gets its unclear `bnew` renamed to `startButton`, so the naming stays consistent across screens.

I'll rename the field rather than the callback parameters. The parameters follow the standard TextWatcher signature, and the field is the thing whose name carries no meaning. Only the declaration, the findViewById assignment and the listener registration touch the field here. The callback bodies that use the parameter `s` stay as they are. I still need to check that nothing else in opthal refers to the field by its old name. No behaviour changes, so a build plus a quick check that typing into the search box still filters the list is enough.